In the temperature range picker, pushing the lower bound up to or past the upper bound breaks. At the highest possible value there is no valid upper position to move to. The stored bounds also drift from what the wheels show, so later checks compare stale numbers. The range should stay consistent at every value.

When the lower wheel moves and `lowestValue >= highestValue` while the upper wheel is not N/A, the listener calls `highestWheel.setCurrentItem(index + 1)`. That has two flaws. When `index` is already the top entry, `index + 1` points past the last item, so there is no higher value to select. It also leaves `highestValue` unchanged. The upper wheel's listener does the same thing in reverse: it moves `lowestWheel` to `index - 1` but never updates `lowestValue`. If `setCurrentItem` does not call back into the other listener (probably it does not), the next comparison runs against a stale bound and can let the range cross.

I'll assign the stored value at the same moment I move the opposite wheel: `index + 1 + MIN` for the upper bound and `index - 1 + MIN` for the lower bound. For the top-end case, I'll only step up when `index < MAX - MIN`. Otherwise I set the upper wheel to item 0 (N/A), because there is no higher value to pick. A test should cover three things. Lowest at the maximum sends highest to N/A. Raising lowest past highest bumps `highestValue` to match the wheel. Lowering highest below lowest updates `lowestValue`, so a following move is still checked against the true bounds.